In the add-product screen, the callback that a fragment uses to report selection changes has parameters named params1, params2 and params3. These names make the select-all logic hard to follow and easy to get wrong. Give the parameters names that say what they hold: the product list, the selected-ID map and the selected count. Behaviour must stay exactly the same.

Today onSelectionChanged in AddProductActivity receives the fragment's adapter and then three opaque arguments. The first is the fragment's product list, the second is the map of selected product IDs, and the third is a count of selected rows. The method stores the list and map by reference and puts the map's size into products_selected_tv. It then toggles between mSelect_all and mSelected_all. The "all selected" icon shows only when the list is non-empty, is not larger than the map, and its size equals the count. Even the comment above that check has to say "params3 equals the list size", which shows how little the names tell a reader.

I'll rename the parameters to productList, selectedIds and selectCount. Every use in the body changes to match, and so does the comment. The conditions, their order, and the assignments to products and selectedProductIds stay as they are, so nothing behaves differently. Parameter names are local to the method, so the interface and the fragment that calls it need no changes. The existing selection tests, if there are any, should still pass without edits. This is a readability change only.